In the contact picker, ticking or unticking a contact in a list that has a header makes the tick show on the wrong row, or not show at all. The same goes when a selection is made on another page. The checkmark needs to appear on the row the user actually tapped. Otherwise people forward messages to contacts they cannot see they have picked.

The click handler flips `data.isSelect` and then calls `adapter.notifyItemChanged(position, "notify")`. The select-event collector does the same with `structureAdapter.notifyItemChanged(index, "notify")`. Both `position` and `index` are positions in the adapter's data list. These are BaseQuickAdapter adapters, which probably put header views in front of the data. The RecyclerView position is therefore offset by `headerLayoutCount`. With a header present, the partial "notify" rebind lands one row too early, or on the header itself, and the tapped row keeps its old tick. I'll add `headerLayoutCount` at both call sites. That keeps the data lookups unchanged and fixes only the notify target. The fix is correct with no header too, because the count is then 0.

The same pattern exists in MyStructuresFragment and PublishSearchLayout, and those need the same correction. A test should open the forward picker and go into a unit. It should tick a colleague and check that that row's `iv_select` is selected. Then it should confirm the selected-user list and that the forward reaches that colleague.